When a news detail's image download fails, the detail can still point the page at a local image file that is broken or missing. A failed download should show the error placeholder image instead. A file that was never fully written should not be left behind.

Today NewsDetailsHandler writes the downloaded image to a file under the user's imageDownload folder. If the response isn't usable, or an exception is thrown, it sets ImageUrl on the Item to "images/error_button.png". After that block, though, it unconditionally overwrites ImageUrl with the file:// path. So the error placeholder is lost, and the page gets a path to a missing or half-written file. The failed file also stays on disk. If a later call finds an existing file and skips the download, it would probably reuse the broken one.

The fix is to delete the file in both failure branches and to set the file:// ImageUrl only when the file exists afterwards. That one check covers both cases: a file just downloaded, and one already on disk. I'd rather not thread a success flag through the code. A test should pin down that a successful detail saves the image and returns the file:// URL, and that a failure leaves no file and yields error_button.png.